Ticket images saved to the device's pictures always get a timestamp name like "ticket_<millis>", so callers have no way to save a ticket under a meaningful title. Saving should accept a caller-chosen title, and existing callers should keep the timestamp default.

Right now saveBitmap in BitmapRepository hands MediaStore.Images.Media.insertImage a title it builds itself from System.currentTimeMillis(), and save(bitmap) just delegates to it. A new saving path needs to store a ticket image under a title the caller picks, so the hard-coded name is the blocker. I could add a separate overload, but a Kotlin default parameter keeps one function. The timestamp default is evaluated at each call, so the existing save(bitmap) and any other single-argument callers keep naming pictures "ticket_<millis>" with no edits. The return value is still the content address or null, unchanged.

Java callers won't see the default without @JvmOverloads. I still need to check whether any Java code calls saveBitmap. A test should check that an explicit title reaches insertImage unchanged, and that the one-argument call still produces the "ticket_" prefix.